The bean-ready result is delivered through a manager callback slot named for orders, although the apply-verify screen is what receives it. The name misleads anyone wiring a view or tracing where a result goes. The slot's name should match the apply-verify feature, with delivery behaviour unchanged.

Right now BeanReadySubscriber's onNext passes the bean and presenter.orderCallback to RequestManager.handleResponse and returns early if that reports true. Otherwise, if orderCallback is non-null, it calls showBeanReady on it. The class comment says the callback is read from the manager when the result arrives, not taken from the view passed to the constructor. The behaviour is fine. The problem is that the field name describes an unrelated feature. Several sibling subscribers probably have the same mismatch, for example address versus roles and goods versus user contracts, so I am renaming each slot to what it actually serves rather than adding comments.

I will rename the presenter field to applyVerifyCallback and use it in the handleResponse call, the null check and the showBeanReady call. I will also update the class comment. The field declaration and every place that assigns it probably live in RequestManager and the screens that register themselves, so those still need a look. BeanReadyObserver has the same logic and must move in step with this class. A test should pin down three things: showBeanReady reaches whichever applyVerifyCallback is set when the result arrives; nothing is shown when handleResponse returns true; and a null callback drops the result without error.